The content callbacks call loadingView.setStatus with bare integers such as 1, 3 and 0, so nobody reading them can tell which loading state is meant. The calls should say by name whether they mean loading, failed or done, so they read correctly and can't drift out of step with the view.

In SummaryNewsLoadCallback, onStart sets the loading view to status 1, but only while fragment.summary is null. The failure branch sets status 3. The same two numbers are repeated in the other category, menu and summary callbacks, and MainCategoryCallback also uses 0 on success. The meaning of each number lives only inside LoadingView. I want named constants on LoadingView itself, STATUS_LOADING, STATUS_FAILED and STATUS_DONE. Putting them there, not in a separate enum or a per-callback constant, keeps the int signature of setStatus unchanged and keeps the names next to the code that reads them.

The values have to stay exactly 1, 3 and 0, so behaviour doesn't change. The null-summary guard and the caching of possibleResult also stay as they are. Every callback needs the import. I should grep for any remaining literal setStatus calls in files I haven't touched. A small test could assert the constant values and that a failed RequestResult leaves the view in STATUS_FAILED.